The appointment presenters name their parameters in ways that do not match what they carry. Names like start_task, start_time, subject, version, tchId and subjectId sit where the requests probably take a teacher id, a date, time slots and a task. The names should say what each value really is, in the same way across the presenters, so callers stop passing the wrong strings.

In this presenter, commitApointment takes start_task, start_time and subject and passes them in that order to AppointmentApi.commitAppointment. submitAnswer takes tchId, subjectId, start_time and start_task and passes them in that order to AppointmentApi.submitAppointment. Every argument is a String, so the compiler cannot catch a mix-up. The names probably come from an older request shape and now mislead anyone calling these methods. AppointmentTimePresenter and ItemListPresenter have the same problem, so I am renaming there too, to tid, date, clocks and task, and to period and date in loadList. The goal is one vocabulary across all of them.

I am only renaming. Each argument keeps its position, so what reaches the API stays the same and existing callers keep compiling. I could reorder the parameters into a tidier order instead, but with all-String arguments a reorder would silently swap values at every call site. In AppointmentTimePresenter, submitApointment declares task before clocks but forwards clocks before task, the same positions as before. I still need to check that the callers and the AppointmentApi signatures agree with the new meanings. A test should confirm that each argument reaches the API in the same position as before, and that the progress and error-tag behaviour (TAG_ERROR, TAG_COMMIT_ERROR) does not change.